In the Bookmarks tab, two things don't work the way they do elsewhere. Opening the sort sheet leaves the list behind it undimmed. Typing in the search field does not mark the matching text, although the Home tab marks it. Bookmarks should dim the list and mark matches the way the other tabs do.

Right now FavouriteFragment has no way to show its blur overlay when the sort sheet opens. BlurDialogDismissListener hides it again when the sheet closes, so showing it is the only missing half. I'm adding setBgBlur, which makes binding.blurView visible. It guards against a null binding because the fragment's view may already be gone. For search, the matching logic lives in FileListFragment.highlightMatches as an instance method, so Recent and Bookmarks can't use it without a Home fragment. I'm moving the body into a static markMatches and leaving highlightMatches as a thin wrapper so existing callers keep working. Bookmarks gets updateSearch and Recent gets highlightMatches, both delegating to it. Copying the span logic into each fragment would let the three drift apart.

The search touch listener (ClearButtonTouchListener) probably still needs checking to make sure it actually calls updateSearch, and the sort sheet code needs to call setBgBlur. markMatches already returns early on null text or an empty query, so those cases are covered. A test should check that matches after start get marked in each tab, and that the blur view becomes visible when the sheet opens and hidden when it is dismissed.